The web bridge screen shows no top bar. When a title is passed in, it is never displayed and there is no back button. When no title is given, the top bar area should not take up space. Pages opened with a title should show it along with a working back button.

Right now `load` in BridgeFragment accepts a `title` but only sets the webview background to transparent and then moves on to the Cordova setup, so the parameter is never used. The layout already has a `webviewTitle` include that holds a `commonTopbar`. Nothing fills it in, so it either stays empty or shows nothing useful, and users have no visible way to go back except the system back key.

At the start of `load` I'll branch on `title`. If it is non-null, I set it on `commonTopbar` and add a left back image button whose click calls `activity.onBackPressed()`. That sends the tap through the same path as the hardware back key, so any back handling the activity already has applies here too, and I don't need to build separate navigation. If `title` is null, I hide the whole included root with `View.GONE` instead of leaving a blank bar. An empty string still counts as a title, so it would show an empty bar; that is probably acceptable. A test should check that the bar shows the given title with a back button, that tapping the button triggers back, and that the bar is gone when `title` is null.